When a theme is rendered as a preview (for example in a theme picker), DockTheme and the other themes still hand their preview battery, time and date widgets to the live home controller. This replaces the references to the real home-screen widgets with throwaway preview views. Building a preview should leave the controller's widget references pointing at the actual home screen, so that its widgets keep updating.

In DockTheme the battery/time-date view, the time view and the date view are all built with config.isPreview passed through to their factories. Even so, each is then assigned without condition to Launcher.homeController.batteryWidget, timeWidget or dateWidget. Whichever layout was built last wins. So opening a preview probably leaves the controller refreshing views that are not on the home screen. I will put a !config.isPreview check on each of those three assignments. The views are still created and added to rootLayout exactly as before, so the preview looks the same.

I prefer guarding the assignments over skipping widget creation in preview, because the preview still needs to show these widgets. Guarding each assignment also keeps the cast in place for real builds. The same pattern appears in the other themes: StylusTheme5, NormalStyleTheme2, SideAppListTheme, HiTechThemePage and SideAppListLayout. Those also cover toggleWidget and textWidget, so every theme needs the same check. In SideAppListLayout, a comment saying the fields are set in preview too also needs to be updated. A test should build DockTheme with isPreview true and check that the controller's existing widget fields are left as they were, then build it with isPreview false and check that they point at the new views.